The recognition result store is reached through a mix of accessor styles across screens, such as getResult(), latestResult(), getRecognitionResult() and recognitionResult. This makes callers inconsistent and hard to follow. Every screen, including the image-to-document result view model, should read the stored result the same way.

In the image-to-document result view model, both the Word branch and the Excel branch read the stored result through RecognitionStore.getResult(). They then cast its data to a list of BdDocResultBean or to an ExcelTable. Other screens use latestResult(), getRecognitionResult() or recognitionResult for the same thing. The store is being reshaped to expose one result property along with currentType and imageUris. That means this call site has to follow, or it probably stops compiling.

I'm only swapping the accessor for RecognitionStore.result. The casts, the null handling through the safe call, and the imageUris.postValue calls stay as they are, so behaviour should not change. A test should check that the Word list and the Excel cells still fill from a stored result. It should also check that a null result or mismatched data leaves them untouched. The remaining callers should be searched for old accessor names.